Event ids in the client UI are bare integers: 2 for "dirty", 0 for selection, 10 and 9 for complete and incomplete. Fire and register calls cannot be understood without a comment, and typos go unnoticed. Every event id should have a readable, shared name.

Right now the toner darkness value's actionPerformed calls eventOccurred(this, new String(), 2) on every combo selection change. The only clue to what 2 means is the Javadoc. The same literal shows up in AdvancedFilterStandardValue, in AdvancedFilterPanel (which registers for 2 on each value), in the Tree classes, and elsewhere. Any mismatch between a sender and a registrant would fail silently. I want named constants on MVEventListener. I'll use EVENT_DIRTY here, and EVENT_SELECTION, EVENT_OPEN, EVENT_COMPLETE and EVENT_INCOMPLETE for the other ids. A single shared interface is better than per-class constants because senders and listeners live in different packages and must agree on the ids.

The constants have to keep their current numeric values. Switch statements like the one in PopulateByFilter need them to be compile-time constants, so they must be static final ints. In this file I only need the import and the one substitution, and the behaviour stays the same. A test could assert EVENT_DIRTY == 2 and check that a combo selection still notifies a listener registered for it.